The med center info request can report success and then failure for the same response when the server includes a "Message" alongside good data. On HTTP errors, the caller gets Volley's generic error text instead of the server's message. Each request should report exactly one outcome, and errors should show the server's own message.

In the response listener, once Status is OK and Data is present, callback.onSuccess(status, objMedCenter) runs. Control then falls through to a separate check: if the response has a "Message", callback.onFail also runs. The existing comment even says so. A caller can therefore see success and failure for the same response. I could make the Message check depend on the status branch, but the simplest fix is to return right after onSuccess. That way the Message check only runs when success was not reported, and I update the comment to match.

In the error listener, the code already decodes error.networkResponse.data into errorStringResponse but never uses it. It passes error.toString() instead. I parse that body as a JSONObject and use optString("Message", errorStringResponse), so a body without that key still shows the raw text. A body that is not JSON makes the JSONObject constructor throw a JSONException, and the only catch here is for UnsupportedEncodingException. I still need to check how that exception is handled around this code. Tests should check that an OK response with Data and a Message calls onSuccess only. They should also check that an error body with a Message passes that message to onFail.